The course detail screen no longer builds. Its activity still overrides lifecycle hooks and calls navigation and title-bar helpers that the shared base activity no longer has under those names. It also calls its adapter and the RecyclerView layout manager through names that do not resolve. The screen should compile again and behave exactly as before. It should still read the course extras, set an empty title, open downloads from the title bar's right-hand side, scroll to the review section, show the download-state icon, and open the files, express, live, replay, video and settings screens.

Right now the activity overrides readIntentExtras, initTitleBar, checkDownloadAccess, setListeners and initLazyData, and it navigates with openActivity and openActivityWithExtras. It switches the download icon with setTitleRightIcon. The activities that share the base class now use a different vocabulary. LivePlayActivity overrides onViewsBound, initView and initData and calls getToolbar, and LoginActivity navigates with navigateToWithBundle. So the @Override annotations here point at methods that no longer exist, and the helper calls fail the same way. I'm renaming each one onto the base class's current name and keeping every body as it is.

The mapping comes from what each body does. Reading the bundle for courseName, courseId and playbackExpired goes into onToolbarReady, still calling super first. Setting the empty title goes into onViewsBound. The download entrance becomes onSubtitleClick, keeping the isFastClick guard so a double tap doesn't open DownloadActivity twice. Listener and RecyclerView setup goes into initView, and the empty lazy-data hook becomes initData. setTitleRightIcon becomes setSubtitleImage, openActivity becomes navigateTo, and openActivityWithExtras becomes navigateToWithBundle. I'm not moving the extras reading into initView or onCreate, even though that would look tidier. initView uses courseName and courseId right away for tvHeaderTitle and headerEntity, so the extras have to be read before it runs. The base class still needs a look to confirm that onToolbarReady is called before initView. If it isn't, the header would show the text "null", which the "" + value concatenation allows silently.

The layout manager calls b, t and v and the RecyclerView call g have unclear names that probably don't resolve against the RecyclerView library the project builds with. From how they're used, they are setOrientation with VERTICAL, scrollToPositionWithOffset with reviewPosition and the floating header height, findFirstVisibleItemPosition, findLastVisibleItemPosition, and the RecyclerView's scrollToPosition. The adapter's setOnCourseClickListener and setHeaderEntity become setListener and setHeader. I should check that MyCourseDetailAdapter actually exposes those two methods and that setListener accepts this activity as the course click callback.

Behaviour must not shift. Each bundle key stays exactly as spelled, including "playbackExpird". The comment notes it has to match everywhere the value is passed on, and CourseFilesActivity presumably reads that key. The 200 ms settle delay stays. So does the floating header rule that shows the header when last < 0 or first > 0, and the scroll check that hides the review button while reviewPosition lies between first and last inclusive. The popup flag logic stays too: 0 and 1 mean not shown, 2 is stored after it appears, and nothing is stored if the activity finishes within the 500 ms. None of that logic is touched.

Other screens are being moved to the same names at the same time, such as LivePlayActivity dropping its override of showFindYouText and LoginActivity switching to ClassifyLoader.INSTANCE. Anything else in the project still calling the old names will fail to build the same way. A project-wide search for the old helper names and for single-letter layout manager calls is worth doing.

For testing, the first bar is that the module compiles. A test should then open the screen with a bundle and confirm the header title shows the given courseName, not "null". It should confirm that a course with a review position scrolls so that position sits below the floating header and that the header becomes visible. It should confirm that the download icon reflects whether a task is downloading. It should confirm that tapping the right-hand title button twice quickly opens DownloadActivity once. Finally, it should confirm that the files, express, live, replay and video entries receive the same bundle keys as before.